TableBuilder only works with HtmlTable as its owning table, so other CSS-styled table elements cannot reuse the table-building logic. The builder should accept any CSS table element as its container, in line with the rest of the table code.

Right now TableBuilder stores its parent as an HtmlTable. That type shows up in the container field, in the public constructor and in copyForContainer, which builds a fresh builder for a new table and carries over rowCount, the min widths and the row groups. The builder also holds a TableBorderResolver, and that resolver's owner is moving to CssTableElement. StyleCascade and TableCell2 are switching their casts to CssTableElement as well. So TableBuilder has to follow, or the types will stop matching where it hands its container to the resolver.

The simplest fix is to retype the field and both signatures to CssTableElement and leave the logic alone. I am not adding a second overload that keeps HtmlTable, because a parallel path would drift out of sync. I still need to check every caller of the constructor and of copyForContainer, to confirm what they pass fits the new type. A test should show that copyForContainer keeps rowCount, the min widths and the row groups when given a CssTableElement.